OrnamentRepository still takes its OrnamentData type from the shop class and sends bubble parsing through an older parser that needs extra arguments. Ornament data and bubble parsing should each come from one current, shared home, so that every caller decodes ornament payloads the same way.

Right now OrnamentRepository imports OrnamentData as a nested type of OrnamentShop. When it reads the "bubble" array out of a JSON response, it calls BubbleParser.parseBubbles with the array, null, 2 and null. The "sticker" array is handled just after that, and I am not touching it. Two things are wrong here. The data type sits inside the shop class rather than next to the flight helper code that also uses it. And bubble parsing goes through an entry point that makes each caller pass the magic 2 and the two nulls.

I plan to import OrnamentData from OrnamentHelper in the flight package instead. For bubbles I will call BubbleRepository.parseBubbles(array, null). I prefer that to keeping BubbleParser and only moving the import, because it gives one parse path. The part I still need to check is that BubbleRepository's two-argument version behaves like the old call with the fixed 2. Other users of OrnamentShop.OrnamentData and BubbleParser probably have to move as well. A test should feed in a JSON object that has a "bubble" array and one without it. It should confirm the parsed bubbles match what the old call produced, and that nothing gets added when the array is missing.